The VOD "reset groups" action in settings uses member names that no longer match what they do. Its stores are called loaders and helpers (accountHelper, m3uPortalHelper, moviesLoader, radioLoader), and its adapters expose a custom refresh(). The live and series reset listeners are moving to category-store naming and the standard Android adapter notification. This listener needs the same treatment so the settings screen compiles and reads consistently. The reset itself must keep working exactly as it does now: clear and rebuild the stored groups, reload the list, refresh the screen, show the toast, and turn movie smart grouping off.

The listener has two branches. The first is keyed on PortalUtils.cachedVersion. It clears that key's entries through m3uPortalHelper. It then walks accountHelper's "movietable" entries and removes every one whose name starts with the key. Next it adds one entry per GenresJ title in list order, and reloads vpnHolder.genreGroups from storage. The second branch is the m3u one. It does the same against "movieptable" with PortalUtils.portalUserId, using moviesLoader and radioLoader, and fills vpnHolder.movieGroups. Each onPostExecute clears pendingRefresh, refreshes an adapter, shows "VOD Groups Reset...", turns movie smart grouping off, and in the m3u branch dismisses the loading dialog.

The problem is not in this logic. The names describe where the objects once came from, not what they hold. A "radioLoader" that manages movie category tables, or an "accountHelper" that lists "movietable" entries, misleads the reader. The sibling listeners are being rewritten around names like liveCategoryDb, categoryDb and categoryStore2, and a holder list called newCategoryNames or categoryNames. Their adapters call notifyDataSetChanged() instead of notifyChanged() or a bespoke refresh. The activity and holder fields this class reaches into are renamed along with them, so this file has to follow.

I am doing a straight rename, not factoring the two near-identical branches into a shared helper, even though the code invites it. The branches differ in table name, key, source list and target store. Merging them would mix a behavioural risk into what should be a mechanical step. The mapping I will use: m3uPortalHelper becomes categoryStore3 (clearCategories, insertCategory, getCategories), and accountHelper becomes categoryDatabase (getCategories, deleteCategory). In the m3u branch, moviesLoader becomes movieCategoryDb (clearCategories, insertCategory, getCategoryNames) and radioLoader becomes categoryDb (getCategories, removeCategory). Both genreGroups and movieGroups become vpnHolder.categoryNames. movieCategoryAdapter becomes categoryAdapter, and both adapters get notifyDataSetChanged().

Folding two holder lists into one categoryNames is the part I need to check rather than assume. Each branch clears it before refilling it from storage, so whichever branch runs leaves the list holding only its own entries. It still needs a look that the adapters are bound to that same list. I also need to confirm that the renamed store methods keep the old semantics, and that categoryDatabase and categoryDb are really the same kind of object as before. For example, getCategories on the table store must still return entry names, not category rows.

The edge cases stay as they were, and I want to keep them visible. The deletion is a startsWith prefix match, so key "ab" also removes entries for "abc". That behaviour is documented in the comments and I leave it untouched. In the m3u branch the list is cleared before the inserts and filled after. In the other branch it is cleared and filled after the inserts. Either way the list ends up mirroring storage.

A test should run each branch against a store seeded with entries for the key, for a key that has it as a prefix, and for an unrelated key. It should then assert that the first two are gone and the third remains. It should check that the stored entries equal the source titles in their original order, and that categoryNames matches what storage returns. After onPostExecute, it should confirm the adapter was notified, pendingRefresh is false, and movie smart grouping is off.